ComponentInjector still resolves BrandAwareContext through our old in-house DI helpers: ContextProvider plus their own Qualifier and Scope types. The rest of the DI code is moving to Koin. It should resolve the same instance through Koin's Android scope lookup, with the same qualifier and parameters, so the old layer can be dropped.

Today invoke() gets a Scope from ContextProvider.getScope(callbacks). It builds the KClass for BrandAwareContext and calls resolveInstance(parameters, kClass, qualifier). The Qualifier and Scope types come from the legacy qualifiers and scopes packages. Other providers, such as LoginViewModelProvider, are being moved to Koin's AndroidKoinScopeExtKt.getKoinScope. This class has to follow, or it keeps the old types alive and can resolve against a different container.

I'm making a direct swap rather than keeping a small adapter over ContextProvider. An adapter would only delay removing the old layer. The main trap is argument order. The old call took parameters first, but Koin's Scope.get takes the class, then the qualifier, then the parameters. Both qualifier and parameters stay nullable pass-throughs. The stored qualifier field must now be typed as org.koin.core.qualifier.Qualifier, so whoever constructs this lambda probably needs updating too. A test should check that invoke returns the BrandAwareContext bound under the given qualifier, and that parameters reach the definition.